The numbers on the matched pallet cards of a voyage are not stable. They come from counters that belong to the adapter and go up on every bind, so scrolling back, rebinding a single row or refreshing the list shows different or ever-growing numbers for the same card. Each card should show a number fixed by where it sits in the data. When the "tan" mode is on, cards with an order and cards without one are numbered separately, each from 1. Separately, the charge text in one price branch sometimes stays hidden when a row view is reused.

Today count0 and count are adapter fields. The order-dependent block after the switch reads them to label the card and then bumps them (count0++ for rows that carry an order guid). Because RecyclerView binds rows in whatever order it likes and rebinds rows on scroll or notify, the label a card gets depends on how many binds happened before it. It does not depend on where the card sits in the list. The class comment admits this. Resetting the counters at setNewData time would not help, because any rebind after the first pass would still drift.

I want to derive both numbers from the row's data position in each convert call. I take helper.getLayoutPosition() minus getHeaderLayoutCount() so headers do not shift the numbering. A small helper walks mData up to that position and counts rows whose "has an order" state matches, starting from 1. "Has an order" means the guid is non-null and non-empty, the same test convert already uses. count0 is then the 1-based index among rows with an order. count is the 1-based index among rows without one when isTan == 1, and plain pos + 1 otherwise. The loop also checks against mData.size(), so a stale position cannot index past the list. The walk is linear per bind, which is fine for voyage-sized lists. The existing count0++ can stay for now, since the next bind recomputes the value anyway. I will update the comments to describe the position-based rule.

While here I noticed tvYxjDwZ gets its text set in the freight-charge branch, but it is never made visible there. A recycled view that was hidden by another branch would stay GONE. I will set it VISIBLE before setting the text.

Tests should check these cases. A mixed list numbers ordered and unordered cards independently from 1 in tan mode, and sequentially otherwise. Rebinding one row or scrolling away and back leaves every number unchanged. A header does not offset the numbering.